The nested styleable class fills its attribute arrays through temporary locals named iArr, iArr2, iArr3 and iArr4, one element at a time. The names are unclear and the element-by-element assignment is long, which makes it hard to check that each attribute sits at the slot its index constant promises. The Javadoc also points readers at those locals, so it reads as nonsense to anyone new. I want each array's contents readable at a glance in index order, and the comments to describe the arrays themselves. Array contents, order, lengths and initialization timing must not change.

Right now the static block builds four arrays. Each one is allocated with an explicit length, four, three, two and eighteen, filled slot by slot from the attr fields, and then stored in ColorAtrributes, CircleImageView, EmptyView and PagerSlidingTabStrip. The index constants above the block, such as EmptyView_emptyViewText = 0, EmptyView_emptViewImage = 1, ColorAtrributes_contrastWith = 3 and PagerSlidingTabStrip_pstsIndicatorColor = 0, are the contract the arrays must honour. Nothing here is wrong at runtime. The trouble is that the temporaries have unclear names, and the Javadoc leans on them: it says the EmptyView indices match "iArr3 below" and that pstsIndicatorColor is 0 because "iArr4[0]" holds it.

I plan to replace each allocate-and-fill sequence with an array initializer that lists the attr fields in slot order, assigned straight to the field. For PagerSlidingTabStrip I will put one attribute per line, so the position of each entry can be counted against its index constant. The three short arrays fit on one or two lines. One alternative is to keep the temporaries and just rename them, but then the explicit lengths and eighteen indexed writes stay, and the length can still drift from the number of writes. Another is to move the initializers onto the field declarations. I am keeping the static block, because the existing comments explain the arrays in terms of being filled during class initialization, and that explanation stays accurate.

Behaviour has to stay exactly the same. With an initializer, the array length is the number of listed elements, so I need to count: four for ColorAtrributes, three for CircleImageView, two for EmptyView and eighteen for PagerSlidingTabStrip. Order matters most. EmptyView keeps emptyViewText first and emptViewImage second, matching indices 0 and 1, even though that reads backwards against the field declaration order. The misspellings emptViewImage and ColorAtrributes stay as they are, because other code refers to those names. The arrays are still created when the class initializes and are still not compile-time constants, so the comment about callers sharing one mutable instance remains true.

The comments need edits wherever they name the locals. The EmptyView note will refer to the EmptyView array. The PagerSlidingTabStrip note will say that slot 0 holds pstsIndicatorColor rather than naming iArr4[0]. The remark that pstsTextSelectedAlpha is 17 as the last of eighteen slots still holds. So does the note about growing the array for a new attribute. I should still search the project for any other mention of these local names. A similar inlining of a one-use temporary in BaseSmallApp, where the permissions array is now passed directly to putExtra, is probably part of the same tidy-up and does not affect this class.

Apart from those comments, nothing else should need to change. Callers index these arrays through the named constants, and both the constants and the array contents stay the same.

A test should pin down the contract directly. For every index constant X_y, the test asserts that the array X at index X_y equals attr.y. That covers all eighteen PagerSlidingTabStrip entries, both EmptyView entries, and the ColorAtrributes and CircleImageView entries. The test should also check each array's length: four, three, two and eighteen. That catches a dropped or duplicated entry, which an initializer makes easy to miss when reordering lines.